When a shape in the semantic representation is missing a width or length, the PDDL converter fills it in with 2. That value is written out separately in several places: in the defaulter for rows, columns, rectangles and squares, in the default text it records, and in each routine that turns a block index into a position when the width is 0. Changing the default means finding every copy, and missing one puts blocks in places that no longer match the filled-in size. I want one default dimension that every one of these places follows.

Today the missing-dimension handling sets `s.width` and/or `s.length` to 2, depending on whether the shape is a row, column, rectangle or square. It records a default string of "2" or "2:2" in `missingDefault`. It stores an uncertainty count in `missingUnc` that depends only on 8 minus the start coordinate. Separately, four index-to-location routines check for `shape.width==0` and lay blocks out as if the width were 2, using `index % 2` and `floor(index/2)`. That width-0 branch exists to match what the defaulter would have assigned, but the link is only a repeated literal.

The cause is that the same fact is written down in two unrelated parts of the class. If someone changes the defaulter to 3, the index routines keep wrapping at 2, and the two disagree without any error. I'll put the value in one field, `defaultDim`, and read it everywhere. A larger refactor, such as having the index routines call the defaulter or fill in `shape.width` first, is more than this needs. The width-0 branches already encode the intent; they just need to point at the shared value.

In the defaulter, the integer assignments become `defaultDim`. The recorded text is built from it: `String.valueOf(defaultDim)` for row, column and square, and `defaultDim + ":" + defaultDim` for rectangle, so the "width:length" form is kept. The `missingUnc` computations do not involve the default and stay as they are. In the four index routines, only the width-0 branch changes; the branch that uses the real `shape.width` and `shape.length` is left alone. The comments around these spots still say 2. That stays true while the value is 2, but they should probably be reworded to refer to the default so they don't go stale.

For edge cases, `defaultDim` must be positive, or the modulo and division in the width-0 branches break. `index/defaultDim` is still integer division, so wrapping the result in `Math.floor` changes nothing. One routine's comment describes itself as the inverse of the layered numbering in `ResolveBlockStartingLocationFromIndexLoction`. I need to check whether that function, or anything else in the class, also assumes a width of 2 for unspecified shapes, so the round trip still holds.

A test should confirm that with the default at 2, the default strings, the filled-in sizes and the index positions are the same as before. It should also confirm that with a different default, a row missing its width and an index resolved with width 0 land on the same layout, and the recorded default text matches the new value.